In the favorite drivers and favorite addresses list adapters, the map from an initial letter to a list position is called `mLabelList`. The name is misleading. It is not a list, and it holds no labels. It holds the list position of each letter's header, and `getLetterPosition` reads from it. Please rename it in both adapters so the name says what it holds. Behaviour must not change.

In `FavoriteDriversAdapter`, `setContent` fills the map while it walks the drivers. For each driver it upper-cases the first character of `driver_name`. The first time a letter appears, it stores `currentIndex`, which is the header's position in the wrapped list. The comment on that put gives the example "Ann, Bob": A maps to 0 and B maps to 2, because each header takes a slot of its own. `getLetterPosition` upper-cases its argument and returns the stored position, or 0 when the letter is missing. `FavoriteAddressesAdapter` has a field of the same name that never gets filled, so every letter returns 0, as its Javadoc says.

Since the map is keyed by letter and holds positions, I'll call it `mLetterPositions` in both adapters. That keeps the two consistent and matches the `getLetterPosition` method that reads it. The field is private, so code outside each class shouldn't depend on it. Still, I'll search the project for any other `mLabelList` to be sure. This is a pure rename, so there is no new logic to test. An existing or quick test of `getLetterPosition` for "Ann, Bob" should still give A→0, B→2, and any missing letter, in either adapter, should still give 0.